The parser for ASE procedural SQL rejects a block-form IF that has no ELSE IF branch. A statement such as IF cond THEN ... END IF, or IF cond THEN ... ELSE ... END IF, is marked with an error, even though ELSE IF branches are optional in the language. The block form should accept zero or more ELSE IF clauses, then an optional ELSE, then END IF, with no error. This should happen without breaking the cases that already parse.

Today `if_statement_sql_tail` parses `then_clause` and pins on it. It then requires `if_statement_sql_tail_1`, which implements `elseif_clause+`. That helper demands one `elseif_clause` before it loops, wraps the attempt in a section, and returns false when none is found. Because the result goes through `report_error_`, a plain THEN ... END IF block gets an error at the point where an ELSE IF was expected. Parsing still goes on to the optional ELSE and to END IF because of the pin, but the error is wrong: the grammar rule simply says `+` where it should say `*`.

The smallest fix is to make `if_statement_sql_tail_1` a zero-or-more loop. It keeps calling `elseif_clause`, stops when that fails or when `empty_element_parsed_guard_` trips, and always returns true. Once it can no longer fail, the enter/exit section around it no longer serves a purpose, so I drop it. The caller keeps its `report_error_` call, which is now harmless. Its comments and the rule comments should be updated to say `elseif_clause*`. The ELSE clause is tried after the loop, and a plain ELSE with no IF stops the loop, so ordering is unaffected.

Tests should pin down four cases. THEN ... END IF parses cleanly. THEN ... ELSE ... END IF parses cleanly. One or more ELSE IF branches still parse, with and without ELSE. A missing END IF is still reported.